The magnetic-field fields in the compass activity have misleading names. The three field axes are called declinationDeg, azimuthStepA and azimuthStepB, the band flags are called adsLoaded and mapReady, and the interference state is called compassRunning and compassMode. This makes the interference check and the field panel hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

At present, the activity stores the raw magnetic axes in declinationDeg, azimuthStepA and azimuthStepB, and the interference baseline in rollValue, magneticFieldX and magneticFieldY. The computed field strength goes into pitchValue. The cyan, pink and blue band flags live in adsLoaded, mapReady and cameraReady, and the interference flag and toast cycle live in compassRunning and compassMode. None of these names match their use. For example, magneticFieldX actually holds the baseline of the second axis, so anyone reading InterferenceCheckTask or CompassSensorListener has to reconstruct the mapping by hand. overlayReady and compassInitialized are declared on the same line and probably still need a look for any other uses.

I will rename the fields to magnetic X/Y/Z, lastMagnetic X/Y/Z, magneticStrength, baselineTaken, interfering, warningStep and the three band flags. I will also rename initializeCompassState to onBaselineTaken. This is a pure rename, not a restructuring, because the logic itself is fine and every reader of these fields must follow the new names. That includes InterferenceCheckTask, CompassSensorListener and CompassTest. The existing test should keep pinning behaviour unchanged: a change of more than 35 on one axis sets interfering, exactly 35 leaves it as it was, and warningStep advances only while interfering.